The work-scheduling branch of DeferredTask still uses opaque names: zv6 for schedulers, r89 for the work id, scheduler.b, dw6.b. Its comment only repeats those names. Readers can't tell that each scheduler cancels the work id before rescheduling. The branch should use readable WorkManager types and method names.

Case 4 of DeferredTask.run pulls a scheduler list from target, a generational work id from data, the Configuration from extra1 and the WorkDatabase from extra2. It calls b on every scheduler with the id's a field, then calls dw6.b with the configuration, database and list. The comment just says schedulers "get the id through b", which hides the ordering rule that matters: every scheduler must cancel the id before the work is scheduled again. I'm switching to androidx.work.impl.Scheduler, WorkGenerationalId with getWorkSpecId, Scheduler.cancel and Schedulers.schedule. I'm also rewriting the comment to state that order. The loop order, arguments and casts stay the same, so behaviour shouldn't change.

I'm writing the types fully qualified rather than adding imports. The shortened name Scheduler is probably already used for something else in this package; the camera code reads Scheduler.delegates. The same naming pass also covers qv7 becoming LazyValue in other classes. A test should check that cancel runs on every scheduler with the spec id before Schedulers.schedule is called.